The dialog helper in the util.material package is spelled "MeterialDialogUtil", a misspelling of "Material". The typo spreads to every screen that shows a dialog and makes the class hard to find. It should be renamed to the correct spelling, with all callers still compiling and behaving the same.

The SfRfsfConfirmAdapter imports com.obbetor.jdd.util.material.MeterialDialogUtil. When a match is stopped, its button calls getInstance().showTitledDialog to show the "停售原因" dialog with a "知道了" button that dismisses it. Nothing is broken at runtime. The problem is only the misspelled class name, which sits right beside the correctly spelled MaterialDialog from the dialog library. I'm renaming the class itself to MaterialDialogUtil instead of adding an alias or a deprecated wrapper. An alias would leave two names in use and keep the typo alive.

Every importer has to be updated at the same time or the build fails. That includes the basketball confirm adapters, OrderDetailViews, Fc3dxhActivity, WebPageActivity, NewZhDetailActivity and probably more. I still need to search for any reflective or string references to the old name, such as ProGuard rules. For each caller, only the class reference changes. The method names, arguments and callbacks stay as they are. The main check is that the project compiles. A quick smoke test should confirm the stop-reason dialog still opens and dismisses.